Goods consumption checkout gets several amounts wrong. The goods information dialog shows and stores the line discount on the wrong scale. Lines added before a member is chosen never get that member's discount. The whole-order discount dialog charges the amount taken off instead of the share kept. Picked coupons do not lower the amount due, and nothing checks a coupon's minimum spend. Staff chosen for a line may not reach the submitted order. Cashiers need the screen, the cart and the saved order to agree. Tests should cover each case through to settlement.

Line discounts are kept in PD_Discount on a 0–10 scale, as in "9 折". The goods information dialog ignores this. When it opens, it writes PD_Discount straight into et_zk, a field meant for a ratio no greater than 1. When the cashier types a subtotal, it stores subtotal / price rounded to two places, a 0–1 value, into PD_Discount. The base price for that calculation is read back from the tv_price text rather than from the line's unit price. So after a retyped price or subtotal, the cart and the order carry a discount roughly ten times too small. I'll divide by 10 when filling et_zk. When deriving from the subtotal, I'll store subtotal × 10 / (unit price × quantity) and keep more precision, so 12 on 16.5 saves as about 7.27 while the field still shows 0.73. I'll also take the base from getPM_UnitPrice() and not from the label.

The whole-order discount dialog has the same kind of mistake in the other direction. It computes (10 − discount) / 10 × receivable, so 9 on 39.00 gives the amount taken off. It should give what is kept: discount / 10 × receivable, which is 35.10.

In the activity, cartChanged() only rebuilds the count badges, drops the whole-order discount and recomputes the total. A line added before a member is chosen keeps its non-member price. Rather than pushing the discount in at choose-member time, I'll have cartChanged() run DiscountCaculateUtils.dealDiscount on every line that is not isModifyByHand() and persist it. Every path that changes the cart or the member then goes through one place, and prices edited by hand stay as they are. With member M0006, cola plus two crisps should total 13.95 whether the member is picked first or last. The edit dialog for the cola should then show 9.

Coupons today only toggle a check mark. payTotal() never looks at them. I'll split out the amount due before coupons, which is the whole-order price if one is set, otherwise the cart total. Cash coupons (type 1) subtract EC_Discount. Discount coupons (type 2) multiply by EC_Discount / 100. The result is floored at 0. A coupon only applies when the pre-coupon amount reaches EC_Denomination. Clicking an unchecked coupon that does not qualify shows "未满…元，不能使用该券" and leaves it unchecked. Unchecking is always allowed. Every toggle refreshes the total. One edge case stays open: a coupon checked earlier can stop qualifying after the cart shrinks. payTotal re-tests each one, so it simply stops counting, but I should still check what gets submitted for it. submitOrder will send the pre-coupon amount as TotalMoney, together with the chosen coupons. This probably lets the server apply them, but the server side needs a look.

The order's goods lines should also carry the commission staff picked in the edit dialog. I'll include each line's employees when building the params. A line with nobody picked should produce an empty list.

The tests should pin down the full path. The dialog's 16.5 → 13.2 → 12 / 0.73 round trip should end in an order line with PM_Money 12 and PM_Discount near 7.27. The member discount should be applied after lines are added. The whole-order 9 should give 35.10. A 9折 coupon on two crisps should give 9.72 on screen and in CO_TotalPrice, and VCR0008 should be marked used. The 满200减30 coupon should be refused on 39.00 and stay unused. The staff test should find E01 on the first order line and none on the second. Buying a count card should leave the member at 10 uses. I'll add small helpers for retyping a focused field, settling with the default payment and fetching the last order.